The permission and file-chooser launchers are stored under a project-specific launcher type that has to be cast from the value the registration call returns. Each one should be typed as the standard AndroidX activity-result launcher instead, so the fields match what registration returns and the casts go away.

In PermissionRequestDialog the constructor registers a RequestMultiplePermissions contract through I(...) with a ConsentCallback. It then casts the result to results.PermissionLauncher and stores it in a final field of that type. The same pattern runs through several classes, each importing a launcher type named PermissionLauncher or ResultLauncher, from several packages. That is a sign these are separate aliases for one concept, and callers such as ActionClickListener depend on them. Because the registration call already hands back a launcher, the cast is redundant at best and a possible ClassCastException at worst.

I'm typing the field as androidx.activity.result.ActivityResultLauncher and dropping the cast. The other option is to keep the custom types and make them line up, but that just leaves the alias in place. The field stays final and is still assigned in the constructor, because registration has to happen before the fragment is created.

The raw generic type is acceptable here. I still need to check that every user of permissionLauncher only relies on launch-style methods of the AndroidX type.

The sibling classes get the same treatment: PermissionRationaleDialog, MediaListFragment, BrowserFragment and PremiumPlanActivity. ActionClickListener has to change along with them because it reads the field with the old type.

A test should construct the dialog and check that permissionLauncher is non-null and is an ActivityResultLauncher.